On the Starline timings screen, the notification toggle always opens unchecked, even for users who are already subscribed. Turning it off does nothing, so notifications keep coming. The switch should show the saved subscription state and actually opt the user out when turned off.

Right now the screen finds `toggleSwitch` and sets a checked-change listener, but it never sets the switch's initial state. The listener only handles `on`: it subscribes to the "starline" Firebase topic and hands the result to `StarlineResponseHandler`. There is no else branch, so unchecking leaves the topic subscription and the stored flag as they are. I'm inferring that `StarlineResponseHandler` writes "1" under the "starline" key in the "cuevasoft" preferences on success. That needs a check.

I'll set the switch's checked state from `preferences.getString("starline", "0")` before I attach the listener, so the initial set doesn't fire a subscribe. In the off branch I'll call `unsubscribeFromTopic("starline")` and store "0" right away. Because I'm not waiting on the unsubscribe result, a failed unsubscribe could leave the flag out of sync with Firebase. A test should cover three things: the switch restores its state across screen launches, unchecking stores "0", and opening the screen never triggers a subscribe.